The user task repository forces every draft and redraft request body, and the status, task program and tag filters for combined tasks, to be non-null. Callers that have no body or no filter cannot call these methods without building a placeholder. The tag filter on the second paged task query has the same problem. The web service interface is being loosened to accept nulls, so the repository contract and its implementation should accept them too and pass null through, with no empty substitute. The lookup of a user task by task id should also line up with the repository's declared result type.

Right now UserTaskRepositoryImpl takes a non-null UnitResultRequestBody in draftTaskUnit, draftExternalLinkTaskUnit, redraftTaskUnit and redraftExternalLinkTaskUnit. It calls body.toEntity() directly before handing the result to the service. getCombinedTasks takes non-null statuses, taskPrograms and tags lists. The other paged query takes a non-null tags list beside its non-null statuses, taskPrograms and hideArchived. The service interface is moving to nullable @Body entities for submit, draft and external-link calls, nullable query lists on getCombinedTasks, and nullable dashboard path and search strings. The repository interface declares the same nullable parameters for the draft and redraft methods and the filters, so the implementation must match.

The least intrusive fix is to widen each parameter to its nullable type and convert with a safe call, body?.toEntity(). A null body then reaches the service as null instead of failing in the repository. I could default a null body or null lists to empty values, but that changes what goes over the wire. An empty list and an absent query parameter are probably not the same request to the server. So I pass null through and let the HTTP layer decide. The filter lists go straight to the service, so they only need their types widened. Submit, submitDrafted and retry stay non-null in the repository interface, so I leave those implementations alone.

getUserTaskByTaskId maps the first entry of hydraCollection with firstOrNull()?.toModel(), so toResource yields ExecutionResult<UserTask?>. The override is changing to return ExecutionResult<UserTask>, probably to match the declaration in the repository interface. Since the mapper can still produce null, I need a cast to make the types line up. That cast is unchecked and does nothing at runtime. The KDoc still says the call yields null when the task has no user task, and an empty collection can still put a null inside the result. Callers of this method still need a look so they don't treat the value as guaranteed.

For tests, I want each draft and redraft method to forward a null body to the service as null and a non-null body as its converted entity. getCombinedTasks should pass null filter lists through unchanged. I also want a test on the empty-collection path of getUserTaskByTaskId that pins down what value actually comes out of the result. Whether the HTTP client accepts a null @Body, and how it treats a null query list, is worth checking as well. It probably drops the null query parameter, but a null body may be rejected when the request is built.